The map screen content class, which picks one of several screens by its kind field, does not build against the real Kotlin, Compose and AndroidX libraries. It imports types from packages that do not match those libraries: a suspend-action interface, a navigation controller, the composer, a state-factory helper and a Unit type. It also calls a helper named differently from the one its sibling restart lambdas use. The class should compile against the real libraries and be callable as an ordinary two-argument composable lambda. Every screen branch must keep receiving the forced changed flags it gets today.

MapScreenContent is a restart body for several screens. Its kind field selects the screen, and its other fields (callbacks, state and the rest) are passed through unchanged. In each branch it reads the second argument as an Integer, ORs bit 0 into the captured changed value, and turns the result into the flags the screen expects by calling StateFactory.withChangedFlag. It then calls the screen with the ActionViewModel and NavController it captured. The class declares that it implements SuspendAction from a functions package, and it imports NavController, Composer, StateFactory and Unit from packages named navigation, runtime and core.

None of those packages are the libraries the app actually uses. The Compose runtime calls a restart lambda through Kotlin's two-argument function interface, not a suspend-action type, and Composer lives in androidx.compose.runtime. The flag helper is updateChangedFlags in RecomposeScopeImplKt, NavController comes from androidx.navigation, and Unit is kotlin.Unit. The sibling lambdas are in the same state: DeviceActionLambda, ClimateContentLambda, RouteContentLambda, DualActionRunner and ActionContent all implement SuspendAction and route through StateFactory. So this is one shared misalignment with the real APIs, not a quirk of this file. This file has one extra wrinkle: it calls withChangedFlag, while the others call StateFactory.updateChangedFlags. Both are used the same way, on a changed value with bit 0 set, so I read them as the same operation under two names.

My plan is to point the imports at the real packages and declare the class as a kotlin.jvm.functions.Function2. Every withChangedFlag call then becomes RecomposeScopeImplKt.updateChangedFlags, in each of the eight branches. Another option would be to keep a local StateFactory-style shim that forwards to the runtime. That would only preserve a second name for one runtime function, and the sibling classes are moving to the runtime call directly. A shim would also leave this file as the only one depending on it.

The behavior inside each branch has to stay exactly as it is. The OR with 1 stays in place, because it is what forces the recomposed call to count as changed instead of being skipped with the caller's old flags. The argument order to each screen stays the same, and so does which field feeds which parameter. One branch, around the eighth case, touches the second argument with getClass rather than intValue. That is odd, but it does not affect the flags passed on, so I leave it alone and do not try to tidy it here. I still need to check what invoke returns at its end. DeviceActionLambda returned a Unit field named a, which has to become Unit.INSTANCE under kotlin.Unit, so this file may need the same fix.

Because the Function2 interface changes, every place that constructs MapScreenContent or passes it where a composable lambda is expected needs a look. That includes FloorplanScreens and TaskScreens. Anything typed as SuspendAction will stop accepting this class. The screens it calls probably already take androidx NavController and Composer parameters, but I need to confirm that at each call site so no mismatched type is left behind.

A test should build a MapScreenContent for each kind and invoke it through the Function2 interface with a composer and a changed value. It should then check that the selected screen receives the captured ActionViewModel and NavController and a flag equal to updateChangedFlags of the changed value with bit 0 set. Beyond that, the code just has to compile against the real Compose and navigation artifacts.